The shop map's Dagger component is typed against interfaces and helpers with unclear names (`javax.a.a_2`, `b.a_2`, `b.a.d_2`) rather than the standard injection API. It should use `javax.inject.Provider`, `dagger.MembersInjector` and Dagger's own null checks, like the other generated components being brought in line. The aim is for it to compile against the real Dagger and javax.inject libraries. Behaviour must stay the same: the presenter is fetched from `MapComponent` on every request, and a null from `getPresenter` or a null module still fails with the same message.

Right now `DaggerShopMapComponent` keeps its model provider as `javax.a.a_2<ShopMapModel>` and its fragment injector as `b.a_2<ViewShopMapFragment>`. `inject` calls `fragmentInjector.a(fragment)`. The nested `ModelProvider` implements `javax.a.a_2`. It has a `get()` that wraps `mapComponent.getPresenter()` in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable component method", plus an overridden `b()` that only forwards to `get()`. `Builder.setShopMapModule` also passes its argument through `d_2.a`. None of these names say what they are, and they tie the file to those odd types instead of the libraries the code is written for.

The fix is a straight type and call mapping. `javax.inject.Provider` replaces `javax.a.a_2`. `dagger.MembersInjector` replaces `b.a_2`, and `.a(...)` on it becomes `injectMembers`. `Preconditions.checkNotNull` replaces `d_2.a`, keeping the message text unchanged. Once `ModelProvider` implements `javax.inject.Provider`, its existing `get()` already satisfies the interface. Because the raw type is used, the `ShopMapModel` return type works as a covariant override, so I drop the `b()` bridge rather than rename it. That differs from `DaggerApplyComponent`, where the real method is `getService()` and the bridge becomes `get()`. Other files get the same mapping, including `DoubleCheck.provider` for the scoped provider in the favorite list component. I still need to check the constructor and any other part of this file that mentions the old types or factories, such as where `fragmentInjector` is created, and the generated members-injector class for `ViewShopMapFragment`.

Tests should check three things. First, `inject` populates the fragment through the new injector. Second, each `get()` asks `MapComponent` again, with no caching. Third, a null presenter or a null argument to `setShopMapModule` fails at once, probably as a `NullPointerException`, with the same message as before.